The show fragments wrap every call on the pull-to-refresh grid's inner view in an explicit cast to StaggeredGridView, for adding and removing header views, posting the relayout runnable, and calling setSelectionToTop or resetLayout. The casts are noisy and hide the type the grid already gives back. The goal is to drop them so the code reads cleanly, while the behaviour stays exactly the same.

In ShowRecommendFragment, initHeader adds headerView through a cast of pullRefreshGrid.getRefreshableView(). The result handler removes headerView through the same cast when it is non-null. refreshGridLayout casts twice: once to post the runnable and again inside it to call setSelectionToTop before mineAdapter.notifyDataSetChanged(). ShowAttentionFragment follows the same pattern for addHeaderView(headerLayout) and in relayoutGrid with resetLayout. The pull-to-refresh grid class probably returns the concrete grid type now, so the casts are only clutter. I still need to confirm that its declared return type is really StaggeredGridView. If it is not, dropping the casts breaks compilation on setSelectionToTop, resetLayout and addHeaderView.

I am removing the casts at every call site in both fragments, not adding a local helper. Each call is short, and removing casts is simpler than wrapping them. The null checks stay as they are, including the check on getRefreshableView() in refreshGridLayout and relayoutGrid. None of the calls change, so runtime behaviour should match what it was. The real check is that the project compiles. A quick manual pass should confirm that headers still appear and that refreshing still scrolls the grid to the top.